The framework classes that the current-process report document builds on have been reworked. BaseDocument, DocumentUtils and CurrentProcessView now expose different names for handler registration, change notification, wait counting, name and id lookup, and the server-data callback. This document still calls the old names, so it no longer builds. It needs to move to the current API without changing behaviour: list loading, the progress dialog, the selected index and notification of views all have to work as they did before.

Today the document registers its reply-258 handler with registerHandler. In onActivate it fills processes from DocumentUtils.getNames() and lookup(). It signals updates with fireChanged and marks a pending request with startWaiting. After a reply it calls onDataReady on every CurrentProcessView. All of these now have new names on the framework side, and the sibling ProcessSummaryDocument and both views are being moved over at the same time.

I'm doing a straight one-to-one swap rather than restructuring anything. registerHandler becomes createMapping, fireChanged becomes DataUpdated, startWaiting becomes incrementCount, lookup becomes getIdByName, and onDataReady becomes onServerDataLoaded. The handler string "handleProcessListsReturned" must stay exactly as it is, because replies are routed by method name. The one swap that is not purely cosmetic is getNames to getSortedNames. If it really sorts, the process labels probably come out in a different order. The "first" entry also changes, and so does the getIdByName call made for it, which still discards its result. I should check whether anything depends on the old order.

The control flow stays as it is. The loaded flag, the waiting check before progress.show(), setting selectedIndex on failure, and the order of a general update followed by the per-view callback all stay put. Tests should confirm three things. Reply 258 still reaches handleProcessListsReturned. A failed request still updates selectedIndex and notifies views without showing progress. CurrentProcessView instances receive onServerDataLoaded after the general update. I also need a quick grep for leftover old names in the files not yet updated.